When a user opens the chats from the home screen and then comes back, a message that was queued while offline gets sent more than once on the next reconnect. The recipient sees duplicates, and the server answers each duplicate with its own "new-message". Each time the home tab's view is rebuilt it leaves behind another set of socket handlers. The wanted outcome is that a queued message is sent exactly once on reconnect, however many times the user has left the home tab and returned to it.

Right now createSocketConnection connects the shared MainActivity.socket only if it is not already connected. It then chains .on() for EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR, EVENT_ERROR and "new-message" every time it runs, and nothing ever takes those handlers off. The comment above it even says the listeners are registered on each call. The socket is owned by the activity and outlives the fragment's view. So when the fragment comes back from the back stack and sets up its view again (probably calling createSocketConnection again, which needs a check), a second EVENT_CONNECT handler is added. On the next reconnect both handlers walk the pending queue and emit "send-message". That is where the duplicate comes from. The stale handlers also hold on to the old fragment.

One option is to call off(event) with no listener, which drops every handler for that event. But the socket is shared, and other code (and the test) registers its own "new-message" handlers, so clearing everything would break them. Another option is to guard against registering twice with a flag. That would still leave handlers pointing at a dead view. I'd rather keep the exact Emitter.Listener instances I register, paired with their event names, in a list on the fragment. In onDestroyView I call off(event, listener) for each pair and then clear the list. The pairs can be captured in place with .also on each lambda, so the existing chain stays as it is. The comment should then say that onDestroyView removes them again.

The socket is nullable, so removal uses safe calls. If the socket was never created, the list is simply empty. The list has to be cleared after removal, so that a later onDestroyView doesn't call off() again on listeners it has already removed. Registration stays in createSocketConnection. Only the lifetime is tied to the view.

The test should sign up and match two users and log in. It waits for the socket to connect, opens the chats and presses back to get home. Then it seeds PENDING_MSG_QUEUE with one message and adds its own "new-message" counter. It disconnects and reconnects the socket, waits for the first answer, gives it a little longer, and asserts that exactly one answer arrived.